The model accessors in GraphQLShaderFilter and similar GraphQL model classes wrap every `getModel` call in a redundant explicit cast to the return type. This adds noise and clutter. The accessors should return the typed result directly, with no change in behaviour.

Today `getDescription`, `getImage` and `getTitle` in GraphQLShaderFilter each call `super.getModel(...)` with a class literal such as `GraphQLTextWithEntities.class` or `GraphQLImage.class`, then cast the result to that same type. If `getModel` is generic over the class argument, the cast does nothing. I should confirm this in the base class before relying on it. The same pattern appears across many model classes: product recommendation items, scheduled video content, audio assets, story headers and live video composer formats. It also shows up with `getEnumValue`. So this is a sweep, not a one-file fix.

I am dropping the casts rather than adding helper wrappers. The plain call already carries the type, and a wrapper would only hide it. Arguments, hash keys, tree type tags and slot numbers stay exactly as they are, so runtime behaviour cannot change. The check is that everything still compiles without unchecked warnings. Existing accessor tests should pass unchanged.